Several tests open the self-introduction editor the same long way: open one's own details, tap the self-introduction row, then build the activity from the started intent. That navigation is copied from test to test. It should live in one shared helper, so tests stay short and change together if the route changes.

In ActivityPageInfoTest, savedIntroductionIsStored opens the details with UserPages.ownDetails. It then taps the R.string.self_introduce row with UserPages.tapRow and builds ActivityPageInfo from shadowOf(details).getNextStartedActivityForResult().intent. DialogHelperTest's cancel test repeats those same steps. UserPages already holds ownDetails and tapRow, so the natural place for the combined step is there: a selfIntroduction(feed) helper that returns the set-up editor. I prefer that to a private helper in each test class, which would keep the duplication.

Once the helper exists, the test no longer calls Robolectric directly, so its Robolectric import goes. DialogHelperTest also drops its Robolectric import and its shadowOf import. The helper must keep the same behaviour: it uses the result-started intent, not the plain next started activity. While I'm in UserPages, I'll also drop two unused `position` locals. The test still checks that the editor shows the stored "Hi".